The pre-Honeycomb-MR2 display compatibility class in the common display package has "Honeycomb" misspelled in its name. The typo shows up wherever the class is referenced, such as the progress dialog fragment, and makes the API harder to find and read. Correct the spelling everywhere.

NfcuProgressDialogFragment picks a DisplayCompat implementation based on the platform version. In the older-platform branch it constructs DisplayCompatPreHonecombMR2, which is missing the "y" that its sibling DisplayCompatHoneycombMR2 has. The class itself is being renamed to DisplayCompatPreHoneycombMR2 and its file moved to match. Once that happens, the old import and the constructor call in this fragment won't compile. So both have to point at the new name. Nothing else in the fragment changes: the branching logic and the Point sizing code stay as they are.

I'm renaming rather than adding a correctly spelled alias or subclass. Keeping the misspelled type around would leave two names for the same thing. It's a Java class, so any other reference to the old name probably fails at compile time, and I need to search the project for remaining users. A clean build is the real check here. A behavior test only needs to confirm that the dialog still measures the display on older API levels.